In the image picker, switching folders quickly can leave the grid showing images from a folder other than the one now selected. A slow load for an earlier folder can finish after a newer one and overwrite it. The shared image list is also changed from a background thread while the UI may be reading it. The grid should always show the images of the currently selected folder.

Right now the callable in Single.fromCallable reads selectedImageFolderItem when it runs on the io scheduler, not when the load is requested. So it may query MediaStore for a different folder than the one that triggered the load. It also clears and refills the shared imageList on that background thread, then returns that same list to the main-thread subscriber, which hands it to imageListAdapter.addData. If two loads overlap, they both write into imageList off the main thread. Whichever finishes last wins, even if it belongs to a folder the user has already left.

My fix is to capture the selected folder in a final local before subscribing and use that in the query. The callable then returns its own existingImages list. In onSuccess, on the main thread, I compare selectedImageFolderItem with the captured item by reference. If they differ, the result is stale and I drop it. Otherwise I clear and refill imageList, then pass it to the adapter. Disposing earlier subscriptions would also work, but it needs a stored Disposable; the identity check is smaller. If the selection has changed, the adapter stays in LOADING until the newer load completes, which is the intended outcome. A test should start two folder loads, let the first one finish last, and check that the grid shows only the second folder's images.